Asking the group service for all members of a group with isContainMe set to false still returns the current account. The flag is ignored, and callers get the same list whichever value they pass. Without it, the list should leave out the logged-in user. With it, the user should stay in. This matters to screens that show or pick "other" members.

Today allMembersInGroup hands the result of CTChatGroupMemberDbStore's activityMembersForGroupId(groupId, -1) straight back and never looks at isContainMe. The store query probably has no notion of "me", so the filtering belongs in the manager. I don't want to add a parameter to the store or change its SQL, since other callers share it. I'll take the list it returns, and when isContainMe is false and the list isn't null, walk it with an Iterator and remove entries whose getUserId matches IMLoginManager.currentAccount(). Removing through the iterator avoids a ConcurrentModificationException. I compare with StringUtil.equalsIgnoreCase because user ids may differ in case. Whether that helper tolerates a null current account still needs a look. A null list passes through untouched.

This assumes the store returns a mutable list. An ArrayList would be fine, but I should confirm that. For the test, I'll fetch active members first so the local store is filled. Then allMembersInGroup(group, false) should equal exactly the other members, and calling it with true should still contain the current user.